When loading the machine-learning consent fails, the error is only logged, and the caller never receives an outcome. The screen stays waiting. Instead, a failed consent fetch should return an error result, including the cause, to whoever launched the consent flow, so they can react.

Right now the consent fetch passes `GetConsentErrorLogger` as its error callback. It is a stateless singleton object that only calls `Timber.e`. Because it has no reference to the presenter, it cannot report anything back. A failure is swallowed after logging, and no `MachineLearningConsentResult` is ever published. I want the error path to publish `MachineLearningConsentResult(ResultCode.ERROR, error)` through `publishResult`, just as the other outcomes probably do.

An inline lambda would capture the presenter implicitly. I would rather keep the named callable type, which keeps the error handling readable, and give it an explicit presenter reference. That means turning the object into a small class that takes the presenter and is built with `this` at the call site.

I still need to check whether `publishResult` is accessible from a nested class. I also need to check whether `MachineLearningConsentResult` already accepts an error argument and whether `ResultCode.ERROR` exists; if not, those elsewhere must change too. A test should stub the consent fetch to fail and assert that an ERROR result carrying the same throwable is published exactly once.